Several job tests each carry their own copy of the same helper that lets time pass on the main looper, and each finds MainActivity's fragments by tag string with an unchecked cast. I want one shared way to advance time and direct fragment access, so the tests stop drifting apart.

In MineJobsTest, a private idle(seconds) calls idleFor on the main looper's shadow with a Duration. StartAndAccountJobsTest has an identical private copy, and MessageJobsTest has a fixed two-second settle(). minePage() finds the MineFragment by the tag "MineFragment" and casts it, which breaks only at run time if the tag ever changes. I will put a single public idle(seconds) on AppTest, next to waitFor and loggedIn. Then each subclass drops its private copy. A private function with the same signature in a subclass would clash with the inherited one, so the copies have to go, and so do their Duration imports.

For the fragment, I will read main.mineFragment rather than doing a tag lookup. MessageJobsTest does the same through homeFragment. It still needs a look that MainActivity exposes these fragments as non-null properties before the tests read them. I will leave the shadowOf import in place, since probably other code in the file still uses it. Nothing should change in how the tests behave: minePage() still clicks llayoutMine and waits until the fragment is visible with a non-empty tvName. The existing tests should pass as they are.